In the chapter product detail screen, an account-related failure status from the server only produces a generic account error dialog. Users can't tell what went wrong. It should show the status-specific login failure alert used elsewhere, so the message matches the actual error code.

At two points in ChapterProductRichInfo, a status branch that isn't the "7187" case hides the loading dialog and calls AccountDialogs.showAccountError(appContext). One of these returns true and the other simply returns. That helper takes only a context, so it can't tell which error code came back, and every account failure looks the same to the user. I want to call LoginAlertDialogs.showLoginFailedAlert with the activity itself and the numeric status from StringUtils.parseInt(status), passing null for the last argument. That way the alert text follows the code. Passing the activity rather than appContext also gives the dialog a window it can attach to.

I need to check what parseInt returns on a non-numeric status, and how the alert handles a code it doesn't recognise. The "7187" branch and the early returns stay as they are. Other places that still use showAccountError probably need the same switch. A test should confirm that each relevant status code produces its matching alert.